The star event base property tab keeps listening to its visibility flag after the tab is closed or disposed. That listener leaks, and it can fire against widgets that no longer exist. When the composite goes away, it should stop following the flag and release what it observes.

The composite creates an observable `ob` on the model flag and adds a value change listener that calls `updateVisibility` with the Boolean value, treating null as false. Nothing ever releases that observable. Once the composite is disposed, the observable stays registered on the model object. Any later change to the flag runs `updateVisibility` on disposed controls, and the composite cannot be garbage collected while the model outlives it.

I'll tie the observable's lifetime to the composite by adding a dispose listener that calls `ob.dispose()`. That keeps cleanup next to where the observable is created, so I don't need to remember it in some later teardown path, and disposing the observable also drops its change listener. Other tabs built the same way may need the same cleanup; I still need to check them. A test should dispose the composite, then change the flag on the model, and confirm that no visibility update or widget-disposed error follows.